In the recording item panel, the pre and post labels keep stale text when the item has no pre or post event element. Also, property change events other than enable-state changes update the subtext on whatever thread fired them, not the Swing event thread. This risks inconsistent display. Labels should be blank when unused, and all GUI updates should happen on the EDT.

Right now, when a recording item is bound, `setElementEditVisible` hides the pre and post edit fields. This happens when `eventPreEle` or `eventPostEle` is null. But `jLabel1` and `jLabel2` keep whatever text they had, probably from an earlier item or the designer default. So when either element is null I clear that label's text. Only the text is cleared. The label stays in place so the layout doesn't shift, and I don't touch visibility logic that `setElementEditVisible` already owns. I still need to check that jLabel1 and jLabel2 really are the pre and post captions in the layout code.

In the listener's `propertyChange`, ":Enabled" events already go through `runInEDT`. Any other event, apart from ":Failure" and ":HintText", calls `setLabel()` directly on the firing thread. That is probably a device or background thread, and Swing components shouldn't be touched off the EDT. I'll send that call through `runInEDT` as well, using a method reference, and update the comment to match. If `runInEDT` runs immediately when already on the EDT, nothing changes for EDT-fired events. A test should fire a non-enabled property change from a background thread and check that `setLabel` runs on the EDT. It should also bind an item without pre or post elements and check the labels are empty.